Our permission flow and several UI helpers call in-house wrapper classes to ask whether a permission is granted, whether a rationale should be shown, and to load drawables and colours. These wrappers duplicate what the standard AndroidX compat library already provides, and they add an extra layer whose behaviour we have to trust. That matters most for the "don't ask again" detection, which depends on exact rationale values. Please have this code use the standard AndroidX calls directly. Permission prompts, rationale dialogs and the settings-redirect dialog must behave exactly as they do now.

This helper asks the rationale question in several places. `handleRequestResult` and `onStorageRequestResult` call it after a result arrives. The storage branch calls it before showing its own rationale text, and reads it a second time only to log it. The grouped chain calls it on `allPermissions.get(0)` when handing off to `requestGroup` for the location group. The missing-permission path calls it on `noPermissionList.get(0)` before prompting, and the denied branch calls it again afterwards. Every one of these goes through `PermissionRationaleUtil.shouldShowRationale`. `isPermissionGranted` goes through `ContextCompatHelper.checkPermission` inside a try/catch that returns false on any exception.

The logic depends on comparing two readings of the rationale flag, one taken before the system prompt and one taken after. If both are false (for example `!shouldShowRationale && !isShow`), the code decides the user picked "don't ask again" and calls `showPermissionDialog`. A mixed state, with some reads going through the wrapper and some through the framework, would undermine that comparison. So I want every rationale read in this class to go through `ActivityCompat.shouldShowRequestPermissionRationale`, and the grant check to use `ContextCompat.checkSelfPermission`. These are what the wrappers are presumably meant to mirror, and they are the documented source of truth.

I could also fix or thin out the wrappers and keep calling them. That keeps a second name for the same operation, though, and the imports here already show the problem: the grant check comes from `content.ContextCompatHelper` with a `checkPermission` method, while other files import `compat.ContextCompatHelper` and call `checkSelfPermission`. Calling the library directly removes that ambiguity. I will keep the call sites otherwise unchanged: same arguments, same `(String)` casts on the first list element, same boolean meaning, and the same duplicate read in the storage log line. The exception handling in `isPermissionGranted` stays as it is.

There are some edge cases to watch. `ActivityCompat` takes an `Activity`, and every call site already has one typed as `Activity`, so the casts to `FragmentActivity` for the dialog are unaffected. The post-result checks read index 0 only inside `grantResults.size() > 0` guards, so I won't change those guards. The `requestGroup` hand-offs read `allPermissions.get(0)` without a guard. I'll leave that as is, but it still needs a look to confirm callers never pass an empty list. `androidx.core` probably already sits on the classpath since other files import from it. I'll still check the build setup for each module involved.

The same swap applies elsewhere. `EmojiImageUtil.hasPermission` moves to `ContextCompat.checkSelfPermission`. `FHtmlUtils` and `AppUtil2.getDrawableById` move to `ContextCompat.getDrawable`, and `UserInfoProvider` moves to `ContextCompat.getColor`. `CallBean` logs through `u_2.a`, a call whose purpose is unclear; it should log through `AppLog.logInfo` instead, with the message text unchanged. Once this is done I need to search the project for any remaining references to the wrapper classes before deciding whether they can be removed.

A test should pin down the externally visible decisions. `isPermissionGranted` should return true for a granted permission and false for a denied one. A first-time denial, where the rationale was false before and true after, should not open the settings dialog. A permanent denial, where it was false both before and after, should open it. On the storage path the rationale text should still appear before the system prompt. A Robolectric or instrumented test with a shadowed permission state can drive these cases.